The WeChat callback activities compare against bare literals: reply type 5, error codes 0, -2, -3, -4 and -5, and toast durations 0 and 1. Anyone reading the pay and share callbacks has to know the WeChat SDK's numbering to tell what a branch handles. The `@Override` annotations also carry trailing comments naming the interface or class being overridden, which is just noise. I want these callbacks, and the auth-reply JSON builder, to express the same checks through the SDK's and Android's named values. Every branch, message and Unity call must behave exactly as it does today.

In `WXPayEntryActivity.onResp`, only a reply whose `getType()` equals 5 is handled. Inside that, `errCode == 0` sets the result to "支付成功", and anything else sets it to "支付失败". A matching toast is shown with duration 1, and the same text goes to Unity through `UnitySendMessage("SudokuManager", "PayResult", result)`. The logic is fine. The problem is that 5, 0 and 1 say nothing to a reader. The WeChat SDK and Android already define these meanings: `ConstantsAPI.COMMAND_PAY_BY_WX` for the pay command, `BaseResp.ErrCode.ERR_OK` for success, and `Toast.LENGTH_LONG` for the long duration. Using those names makes the intent readable without changing any value.

I'm using the SDK's own constants rather than private ones in this class because the share activity and `Convert2Json` need the same values. In `WXEntryActivity` the switch cases 0, -2, -3, -4 and -5 become `ERR_OK`, `ERR_USER_CANCEL`, `ERR_SENT_FAILED`, `ERR_AUTH_DENIED` and `ERR_UNSUPPORT`. The `onReq` case 2 becomes `COMMAND_SENDMESSAGE_TO_WX`. The toast duration 0 becomes `LENGTH_SHORT`. In `Convert2Json` the `errCode == 0` check becomes `ERR_OK`, and I drop the stray `Util.getDeviceId(context)` call whose result was thrown away, since the next line calls it again and keeps the value. Both activities need the `ConstantsAPI` import. The inline comments that mention raw values get the constant names instead. The comments after `@Override` go, because the annotation already says what it needs to.

The main risk is choosing the wrong constant. Each one has to equal the literal it replaces, or a branch silently changes meaning. For the ERR_SENT_FAILED case, the odd "发送失败" plus "未知错误" message stays as it is. A test should feed a pay-type reply with `ERR_OK`, one with a cancel code, and one of a non-pay type. It should then check the toast text, the Unity message, and that nothing is sent for the non-pay reply.